Placing the timetable widget on the home screen does not work properly. After I pick a style on the configuration screen and press save, the widget can vanish again, or it shows up with no list. Widgets that are already placed also keep showing events that have already started, even after the periodic update runs. A new widget should stay put after save and show its list of coming events right away, and every update should refresh the rows so that past or begun events drop off. The widget tests should also stop depending on today's real date.

Right now the save button's FinishClickListener in WidgetConfigurationActivity only calls finish(), because style changes are already saved on each toggle. A home screen that opens the configure screen to place a widget reads the activity result. With no result set, it gets RESULT_CANCELED, which probably explains why the widget gets thrown away. So the save path has to call setResult with RESULT_OK and an Intent carrying EXTRA_APPWIDGET_ID, using the id taken from the launching intent. If that extra is missing, I pass back INVALID_APPWIDGET_ID rather than inventing one.

The second problem is in WidgetProvider. When a configure activity is declared, the home screen sends no first update, so the only thing that could hand a new widget its RemoteViews is our own code. notifyDataChanged currently only calls notifyAppWidgetViewDataChanged on the widget list. That does nothing for a widget whose adapter was never set. I want notifyDataChanged to run onUpdate over all the ids for WidgetProvider, so a fresh widget gets its layout and remote adapter, and an existing one is refreshed the same way. One path for both cases is simpler than keeping two.

onUpdate on its own is not enough either. It rebuilds the views and calls updateAppWidget, but a list that is already bound to the same service intent probably keeps its cached rows. The periodic update then leaves an event that has begun still on screen. So onUpdate should end by calling notifyAppWidgetViewDataChanged for the ids it was given, on widgetList. I considered keeping the old call in notifyDataChanged and adding a separate updateAppWidget call next to it. But the periodic broadcast goes through onUpdate, not notifyDataChanged, so the reload has to live in onUpdate. With an empty id array the loop does nothing and the notify call should be harmless, though I still need to check how the shadow handles that.

The tests are fragile because saveStudent builds courses and the custom event from LocalDate.now(), and the factory filters against the current time too. I'll fix Joda's clock to a constant TODAY with DateTimeUtils.setCurrentMillisFixed in a @Before, restore it with setCurrentMillisSystem in an @After, and derive the Monday and the event time from TODAY. That also lets the test move time forward on purpose.

The placement test should mirror what a home screen really does. It binds an id to the provider's ComponentName without sending any update, then builds the configure activity with ACTION_APPWIDGET_CONFIGURE and that id, and clicks fabSave. It should assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent echoes the id. After that, the placed widget's factory must list the two coming events, Zgodovina being past and Fizika excepted. That proves the widget actually received a list even though the host never sent an update. I still need to confirm which step along the configure flow ends up calling notifyDataChanged.

Finally, the test moves the clock to the next day at 10:30, once the own event has begun, and clears host.reloaded. It sends an ACTION_APPWIDGET_UPDATE broadcast aimed at the provider with the id, then idles the main looper. It should check that the host recorded a reload of exactly that id on widgetList. After calling onDataSetChanged on the factory, the count should be 1 and the only row should be Matematika. That pins both halves: the update notifies the list, and the reloaded rows reflect the current time.